Two bugs in the gift player. First, after a pause the next texture update is supposed to clear the view to transparent. During normal playback, though, the pending-frame counter keeps dropping below zero, so a later pause no longer triggers that clear and the last frame stays on screen. Second, when a source can't be opened, the MediaPlayer that was just created is never released. Pause must reliably clear, and failed opens must not leak native players.

In onSurfaceTextureUpdated, getAndDecrement lowers pendingFrames on every update, as the current comment says, even when nothing is pending. Over a long playback the counter drifts far negative. pause() adds one, which then only brings it to some negative value, so the check for a positive count fails and the clear-to-transparent render never happens. I'll decrement only while the count is positive, using a get followed by compareAndSet. getAndUpdate would be neater, but it probably needs a newer API level than this project targets. If the compareAndSet loses a race with a concurrent pause increment, the count stays positive and the next update picks it up, so no clear is lost. A test should run many updates with no pause, then one pause and one update, and check that exactly one render is scheduled and the counter never goes below zero.

In preparePlayer, the MediaPlayer is built inline in the assignment to player. When setDataSource or a related call throws IOException or IllegalArgumentException, the state is set to invalid but the native player is never released. I'll create it in a local first and release it in both catch blocks. preparePlayer runs from whichever of the URI or the SurfaceTexture arrives second, and those two paths probably come from different threads. Without a lock, both could pass the readiness check and create two players, so I'll make the method @Synchronized. A test should check that a bad URI releases the player and that concurrent triggers produce a single player.